Nothing checks what happens when someone who already has a passphrase-protected key backup sets up Secure Backup from Settings > Security & privacy. That path should first ask for the old backup passphrase and refuse a wrong one with the usual decryption error. After that, the user continues through the choice, the account password and the recovery key screens. In the end the existing backup version must stay in use, with its key saved in secret storage and readable with the recovery key shown. A test should hold this so a regression does not strand users' backups.

The test class already drives Secure Backup setup from the security settings for a fresh account, in secureBackupIsSetUpFromSecuritySettingsWithAPassphrase. Nothing covers an account that already has a key backup. Users in that state should reuse their backup, not get a new one, and that path has its own step that asks for the old passphrase. I want an end-to-end check of it through the real UI, not just the task underneath.

Reaching the sheet takes several steps. I build VectorSettingsActivity and find the preference fragment in the container. I click SETTINGS_SECURITY_PRIVACY_PREFERENCE_KEY and wait for SETTINGS_SECURE_BACKUP_SETUP_PREFERENCE_KEY to appear, then click it and wait for a BootstrapBottomSheet among the page's child fragments. I'm pulling this into a private helper so the new test reads as a flow. The helper returns a function that looks up the view in R.id.fragmentContainer every time it is called, not a single view. The sheet swaps fragments per step, so a view captured once would go stale after the first transition. The page lookup is a local function for the same reason, since the security click replaces the fragment in the container. Whether the existing test should move to this helper is a separate tidy-up I can weigh afterwards.

For setup, alice signs in and syncs once. I wait for cryptoService().isStarted, call createKeyBackup with the passphrase "backup pass", and record the version from keysBackupManager.fetchVersion(). The flow then checks each screen by its title string, not by fragment class, which keeps the test tied to what the user sees. The steps are the migration title, then bootstrap_title for the choice, then bootstrap_reauth_title, where I enter SettingsHarness.PASSWORD, then bootstrap_save_key_title. The migration screen and the choice both continue through the secondary button, while the password screen uses the primary one.

The edge case worth pinning is the wrong passphrase. I type "backup pas", one character short, and expect bootstrapStepError to show keys_backup_passphrase_error_decrypt. I then correct it in the same field and go on, which also checks that the step recovers after an error and doesn't need reopening. At the choice I take the secondary button, which is probably the generated recovery key path. So I assert that the default secret storage key has no passphraseSalt.

The key assertions are after the recovery key screen. The backup version must equal the one recorded before, so no new backup was made. I read the megolm backup secret from storage under BootstrapCrossSigningTask.MEGOLM_BACKUP_SECRET, opened with KeySpec.fromRecoveryKey on the key text in bootstrapStepDescription. That also proves the shown text really opens the storage. I then derive a key with KeySpec.fromPassphrase from "backup pass", using private_key_salt and private_key_iterations from the backup's authData. Its privateKey must equal the base64-decoded secret, which shows the stored secret is the existing backup's key and not a fresh one.

I'm changing only the test. If it fails, the migration step or the bootstrap task needs a look, but I'm not assuming either is broken. The iterations value in authData may come back as a boxed number of unclear type, so I cast through Number before toInt to avoid a fragile cast.